On the currency exchange-rate screen, rows that the list recycles while scrolling keep their old position. Typing a rate or tapping delete on a reused row can act on the wrong row. It can also fire validation for its earlier position as well, so duplicate dialogs appear. Each reused row should show, check and clear only the row it currently displays, and the other rows should stay untouched.

Today ExchangeRateAdapter.getView sets the position tags on the rate field and the delete button only when it inflates a new row. A recycled convertView keeps its old tags, so dochage clears whichever textAll entry that stale tag points to. On every bind, getView also adds another MyTextWatcher and never removes the earlier one, so a reused row runs watchers for several positions at once. On top of that, textAll only ever grows through add. A rebound row appends a new entry, and index i stops meaning row i, even though setData, seaView and dochage all look rows up by position.

I will set the tags on every bind. I will keep the current watcher in the ViewHolder so it can be detached before the new one goes on. When the position already exists in textAll, I will replace that entry instead of appending. Making textAll a map would be possible, but everything already indexes it as a list.

The test should swap two row views through the adapter. It should then check that row 0 shows CNY, that typing "1.23456" shows exactly one dialog, and that delete clears only row 0 while row 1 keeps its rate.